The landscape share dialog still uses the old name for its generated view-binding class. The layout's binding class is being renamed, so the dialog has to use the new name. Until it does, the dialog will not compile and cannot be inflated.

Right now ShareLandscapeDialog imports DialogShareLandscapeBinding from app.ui.binding. It declares a lateinit binding property of that type, and onCreateView calls DialogShareLandscapeBinding.inflate(inflater, container, false) before returning binding.root. The binding class is now named ShareLandscapeDialogBinding and stays in the same app.ui.binding package. That means the import, the field type and the inflate call all have to move to the new name. I could add a typealias to keep the old name alive, but that just leaves two names for the same class, so I'm renaming directly.

There is a second ShareLandscapeDialog class that imports the old binding from com.bx.adsdk. It needs the same rename and should point at app.ui.binding too. I should search the project for any other remaining references to DialogShareLandscapeBinding. A build plus a quick check that the dialog inflates and its views bind is the right test. No behaviour changes.